Managers are looked up by hand-typed string names such as "DownloadManager", "FileManager" and "AppManager" in several classes, including PlatformService. A typo there only fails at runtime. The lookup keys should be defined once and shared across the codebase, so they cannot drift apart.

PlatformService's onCreate casts the application to PlatformApplication and fetches its download, file and app managers by passing literal strings to getManager. The same literals are repeated in Platform, AppsUpdateService and AppManager. If one of them is misspelled, getManager probably returns nothing, and the failure surfaces later as a null or failed cast rather than at compile time. I'm adding named constants on PlatformApplication, the class that owns the registry, and pointing every caller at them. I'm putting them there rather than in a general utility holder, so the keys sit next to the lookup they serve.

The constants must hold exactly the old string values. If they didn't, managers registered under the old names would no longer be found. I still need to check how registerManager derives the key. The HandlerThread setup and everything else in onCreate stay untouched. A test should confirm that each constant resolves to a non-null manager of the expected type after the application initialises.